The schedule list's scroll listener, which updates the title and month view as the user scrolls, reaches the host activity through an unclear short accessor named v(). It should use the standard Fragment API, so the code reads clearly and stays consistent with the other fragments being moved to it.

In onScrolled, w_2 gets the ScheduleFragment from its target. It returns early unless fragment.v() is a MainActivity and the adapter has a non-empty rows list. Then it casts v() to MainActivity and, if the month picker is not shown, updates the title and month view from the visible date. Nothing clearly documents what v() means. In the related files, v() is being replaced with getActivity() and f0() with requireActivity(), so v() probably is the nullable activity getter. I replace both calls in this listener with getActivity().

I keep the nullable getActivity() here, not requireActivity(). The listener can fire while the fragment is detached, and the instanceof check already handles null by returning early. requireActivity() would throw in that case. The rest of the method stays as it is.

Other callers of v() and f0() across the project still need a look. A test should confirm that scrolling with no host activity, or with a host that is not a MainActivity, returns without touching anything. It should also confirm that the title still updates when the month picker is closed.